The expression node for double-valued number literals is named `NumberLiteral2`. The name says nothing about what it holds, and it sits next to `FloatLiteral`, `IntegerLiteral` and `LongLiteral`. It should carry a name that says it is the double literal, so parser, evaluator and type-conversion code read clearly.

The `ExpressionVisitor` interface has a `visit(NumberLiteral2)` overload. `ExpressionEvaluator` implements it by returning `node.getValue()`. The class itself extends `NumberLiteral`, holds a `double`, and is typed as `DoubleType`. Three places construct it: the parser when it meets a `DoubleToken`, and `Int32DoubleType` and `Int64DoubleType` when they fold integer and long literals into doubles. The "2" suffix is an unclear name. It hides that this is simply the double counterpart of the other literal nodes.

I'll rename the class to `DoubleLiteral`, moving its file, and update the constructor name. The visitor overload becomes `visit(DoubleLiteral doubleLiteral)`. The evaluator's override and imports change to match, along with the parser and the two conversion types. No behaviour changes. Any other visitor implementations in the project probably need the same signature update, and I still need to search for them. A test should confirm that parsing a double literal yields `DoubleLiteral` and that folding an int literal such as 3 gives a `DoubleLiteral` holding 3.0.